The novice-award guide dialogs and their list adapters are out of step with the shared base classes. They call different methods for the same jobs. Some names, such as setCancelOnTouchOutside, setData, setItems and mContext, are probably no longer provided by BaseDialog or BaseRecyclerViewAdapter, so these screens may not compile. Bring them onto the current base APIs. Each dialog should still refuse to close on outside touch or back press, and the adapters should still show their fixed items.

Right now NoviceAwardGuide0Dialog calls setCancelOnTouchOutside(false) in setupViews. Its inner adapter seeds itself with setData(listOf("","","")) and inflates item bindings from mContext. The sibling dialogs and adapters each do the same jobs another way. Guide2 assigns isCanceledOnTouchOutside, Guide1 sets isTouchable, the step and Guide2 adapters call setItems, and the step adapter uses a bare context. The base classes probably now expose setCanceledOnTouchOutside, updateItems and getContext(). I'll move every caller to those names, not add aliases in the base classes. Aliases would keep the inconsistency alive.

I need to keep the behaviour the same. Outside touch and back press stay disabled, and setCancelable(false) is untouched. The Guide0 list should still render three items, each with its nextButton wired to onNextClick. Guide1's isTouchable is the riskiest case. I'll set it to setCanceledOnTouchOutside(false) but confirm that's what it meant. Guide2 also swaps Color.parseColor for parseHiddenColor, and that helper needs checking. The project should then build. A test should open each dialog and check that tapping outside and pressing back leave it showing. It should also check that each adapter's item count matches its seeded list.